When a camera clip is played back from the car home's file browser, the player does not show how long the clip is, and its seek bar does not move through the clip as it plays. The title area should show the clip's duration (for example "01:00" for a one-minute event clip), and the seek bar's range should match that duration and advance during playback, so users can tell where they are in a recording.

Today the playback test opens a clip, checks that the camera has switched to "playback" mode and that the player's media URL serves the full file, and then goes on to delete it. Nothing checks the player's timeline. I believe the length should come from the clip's own header, because the camera's file listing probably carries no duration. A hard-coded or listing-based value would be wrong for clips of other lengths. The player then needs to decode frames so that its position advances. Under Robolectric there is no real surface or decoder, so the test needs phone-side shadows for the surface and the video frames. I attach them only to this test through @Config, so the other tests keep their current environment.

The test should pin down three things. The seek bar's max must equal MediaFiles.EVENT_LENGTH in milliseconds, its progress must rise above zero, and devfile_title_view must read "01:00". Playback runs asynchronously, so I idle the main looper for a few seconds and then poll with waitFor rather than asserting at once. Only after that does the existing delete flow run.